When the system cancels a touch gesture, for example because another app or the OS takes over the input, on-screen control regions keep their keys held and pointers stay marked as down. The result is stuck movement or buttons. A cancelled touch should release everything, the same way lifting the finger does.

The motion event handler maps action codes to touch state. Codes 1 and 6 (up and pointer-up) call TouchState.release for the acting pointer. Code 3, which is cancel, has no case, so cancelled pointers are never released. In the region-processing code, a key is only queued for release through KeyInput.queueRelease when phase is 2 and that pointer's regionStates entry is nonzero. Otherwise the state is just zeroed, so a pointer in some other phase that leaves a region clears its state without ever releasing the key.

I plan to add a case for 3. Cancel applies to the whole gesture, not just the acting pointer, so the handler loops over every pointer from PMVersionWrap.getPointerCount. For each one it releases with scaled and offset coordinates computed the same way the other cases do. I'm also widening the region release condition to phase 2 or 3. Phase 3 probably marks a cancelled pointer, though how TouchState.release sets the phase still needs a look. A test should send a multi-pointer cancel and confirm that every held region key gets released and that no pointer stays down.